The static accessor and fields in GameScreen have misleading names. What is called saveData is actually the running TimedLevelScreen game. levelData is the SaveStore. leftPanel and rightPanel are the help and about panels. Rename them so callers and tests read correctly.

GameScreen keeps the live TimedLevelScreen in a static field called saveData and exposes it through getSaveData(). Persistent scores live in SaveStore, which the screen holds in a field named levelData. The two menu panels are called leftPanel and rightPanel, but state 4 shows the help text and state 5 shows the about text. Anyone reading getSaveData().getScore() would expect stored data, not the current run. I am renaming these to game/getGame, saveStore, helpPanel and aboutPanel. The existing class comments that mention the old names also need updating. Only names change; behaviour stays the same.

Every caller of the accessor has to follow. That includes PromptListener, SaveAndResetAction and ChallengeStarter, plus the tests: this gate test, OnlineScoreTest, ChallengesTest, ChallengeModeTest and the Fields helper. Some tests read fields by name through reflection, such as "score" on the game object, and GameMenusTest reads the panels by name. Those strings must match the new field names or the tests fail at runtime, not at compile time. The existing tests already check behaviour, so passing them is the real check.